The places that launch the print shop each copy the `printShopLauncher` field into a throwaway local just to call `startPrintShop` once. This adds noise and reads oddly next to the builder setup. I'd like these call sites to use the field directly, so the launch code is easier to read, with no change in behaviour.

In the data fragment, both branches start the print shop the same way. The gallery-flashbacks branch and the branch that passes `getMediaIds()` as keys each declare a local `PrintShopHelper printShopHelper = this.printShopLauncher`, fill a `PrintShopOptionsBuilder`, and then call `startPrintShop` on that local. The hamburger menu does the same, except it keeps the boolean result so it can decide whether to call `activity.onBackPressed()`. The local holds no value the field doesn't already have and is used once, so calling `this.printShopLauncher.startPrintShop(...)` directly does exactly the same thing.

I considered pulling the shared builder setup in the fragment into a helper, since the two branches overlap heavily. That would be a bigger restructuring than this cleanup needs, so I'm leaving the builder calls as they are. The one thing to keep intact is the hamburger menu's use of the returned boolean, which still decides whether the drawer goes back. Nothing new needs testing. Existing tests should still show that each branch passes the same options and that the back navigation happens only when the launch reports success.